When the Koin container shuts down, the app-wide analytics manager is simply dropped. Anything it holds or still has pending is never released or finished. The analytics instance should be shut down cleanly whenever the dependency graph closes, so nothing is leaked or lost at teardown.

Right now analyticsModule registers AnalyticsManager as an eager single that builds AppAnalytics. It passes an Android context, an injected dependency and a lazy handle to NeuronetClient. No teardown is attached, so stopping Koin or unloading the module drops the instance without giving it a chance to clean up. I plan to give AppAnalytics a close() method, which is a separate change in that class. The question is who calls it. Koin's onClose callback on the single definition is the natural hook. It runs when the instance is released, and it keeps the lifecycle next to the place that creates the object, so callers don't have to manage it themselves.

The definition is typed as AnalyticsManager, so the callback receives that type. I use a safe cast to AppAnalytics, which keeps the callback harmless if something else, such as a test fake, is bound there. I also want close() not to force the lazy NeuronetClient into existence just to shut it down; I still need to check that inside close(). A test should start Koin, stop it, and verify that close() ran exactly once.